The list-paging state in the IM screens is hard to follow. The shared request config's field names describe network options (cancel, silence, cache, timeout, retries), but the account, contact and recent-chat lists use them to track an in-flight request, the end of data, pull-to-refresh and the paging offset and page. Each caller needs a comment to explain the mismatch, and misuse is easy. The unread count on conversation items is also named differently from the server's field. The names should say what the fields mean, and paging and refresh behaviour must stay exactly as it is.

In the account list, loadPage runs only when neither cancelable nor silent is set and an activity is attached. It then sets cancelable, and it shows the loading view with a retry listener only when useCache is true. onResume sets useCache before loading an empty list. onRefresh clears silent, sets showLoading, copies timeout into retryCount, zeroes timeout and maxRetries, and leaves cancelable alone, so a refresh during a running request is dropped. The logic works. The problem is that cancelable means "loading", silent means "no more data", showLoading means "refreshing", timeout is the offset, maxRetries is the page, and retryCount holds the offset from before the refresh.

I could move paging into a separate state class. But every list fragment shares HttpUtil.RequestConfig, and the contact fragment keeps one per group on the item. Renaming the fields in place (loading, noMore, refreshing, loadingMore, offset, page, initialOffset) keeps the change mechanical and leaves behaviour alone. loadingMore keeps useCache's default of true, so the loading view shows when it did before. The contact and recent-chat fragments have to move to the new names in the same step, and anything else that reads these fields needs a look too. The conversation item's unreadCount becomes msgNum to match the server's name, so the list item model has to carry that field.

Tests should pin down the following. loadPage does nothing while loading or noMore is set, or when there is no activity. onRefresh copies offset into initialOffset, zeroes offset and page, clears noMore, sets refreshing, and does not touch loading. The loading view appears only when loadingMore is true. openContactDetail clears msgNum and notifies the adapter only when the count is above zero.